The card reader callback method that reports a reader going away is named `onReaderConnected`, which is the opposite of what it does. Every caller uses it for removal: Miura and Magtek disconnects, headset unplug, dropping a connection type, and the test helper. Each call site needs a comment explaining that "connected" means "removed". This misleads anyone reading or implementing the callback interface and invites wrong wiring. The method's name should say that a reader was removed. Behaviour must stay exactly as it is, including all existing callers and implementers.

Right now `CardReaderCallback` declares `onReaderConnected(ReaderType, ReaderFamily)`, and `CreditCardReaders` implements it as the removal path. It reads the state machine's state and works from the remembered `this.readerType` rather than the reported reader. Its callers are the Miura and Magtek disconnect loops, `setMiuraReaderDetected(false)`, the branch that drops a connection type when a reader is still detected on that port, and the headset receiver on `PLUG_STATE_UNPLUGGED`. None of them means "connected". The comments around these calls exist mainly to explain that mismatch, for example "onReaderConnected runs the reader-removal path" and "it runs the removal path in onReaderConnected".

The name is the whole problem. The logic looks consistent with how it is used, so I only want to rename the method to `onReaderRemoved`. I don't want to touch the body. I considered adding a correctly named method and keeping the old one as a deprecated delegate. That would leave two entry points on the interface and force every implementer to carry both. Callers and the test are in the same codebase, so a clean rename is better. Another option was to keep the name and strengthen the comments, but comments are what we already have, and they have not made the name less misleading.

Since this is an interface method, everything that references it has to move together. That means the declaration in `CardReaderCallback`, the `@Override` in `CreditCardReaders`, the observer loops in `MiuraReader` and `MagtekReader`, the internal calls in `CreditCardReaders` (Miura detection toggle, connection-type drop, headset unplug for Magtek and Roam), and `ReaderStateMachineTest`. Any other implementer of `CardReaderCallback` elsewhere in the project also needs a look, because a missed one would stop compiling. That is the desired failure mode, rather than the override silently becoming an orphaned method. Comments should follow the rename. The `onReaderStatusChanged` note about `STATE_DETECTED` being reset should name the new method. The headset comment and the Magtek javadoc can drop their "removal path" explanations, since the name now carries that meaning.

There are edge cases worth keeping intact. Removal still goes by the recorded reader whatever the caller names, and the headset unplug still fires for a recorded Magtek reader and for Roam only once `roamSwiper` is set. The connection-type branch still requires `getAvailableReaderTypes()` to be non-null. None of these conditions change.

For tests, the existing state machine test already exercises removal: after a Magtek card read, it calls the removal callback with Magtek and asserts `getAvailableReaderTypes()` is null. Renaming the call there is enough to pin down that the renamed method keeps the same effect. Ideally I would also check that a subsequent detection is accepted again, which shows that the removal still returns the state to monitoring.